getAid in MyApplication builds a Random and draws an index from 0 to 6 on every call, and nothing ever reads that index. It costs an allocation each call and misleads readers. Remove it without changing what getAid returns or when it decodes.

Right now getAid creates a new Random and calls nextInt(7) into a local index. Only then does it check whether airpushID is negative; if so it decodes api1 into aString through Util.getAdApi. It finally returns Integer.parseInt(aString). The index never flows into anything: not the decode, not the parse, not the return. The Javadoc even says it is never used. So the random draw is leftover noise. It allocates on every call and suggests some rotation among ad ids that does not happen.

I'll delete the two Random lines and the java.util.Random import, which probably has no other user in this class, and drop the "never used" sentence from the Javadoc. The airpushID check, the decode, and the NumberFormatException behaviour stay as they are. I'm not touching the caching semantics, because that would change behaviour. A test should pin down that getAid returns the same integer as before for a given api1, both on the first call and on later ones.